The settings screen has state for adding a feed and for choosing a feed to delete, but neither opens anything. Tapping add feed or a feed's delete icon does nothing visible. The add-feed dialog should appear when requested. Deleting should ask for confirmation, naming the feed, with a cancel option, so feeds can be managed from settings.

Right now SettingsScreenBlock's body shows the GeoIP dialog, then goes straight on to the current message. The addFeed and feedEntry states get set elsewhere, but nothing renders for them. So I'll add two conditional blocks after GeoIpDialog.show. Each one is wrapped in startReplaceGroup with a key that differs by branch (1452/1453 and 1454/1455), plus a matching end(false), so that composition groups stay balanced when the condition flips. The add block reuses FeedScreen.addFeedDialog with a ComposeLambda of kind 10. Its save job probably lands in the suspend lambda's tag 2, which adds the feed through the model's repository.

For delete, I read feedEntry once into a local SearchRequest, so the name and the captured value can't drift between the check and the lambdas. The sheet's message is details_remove_message, formatted with the feed's name. Dismissing and cancelling both clear feedEntry. ContentLambda kind 11 supplies the confirm button, which deletes and closes. Tests should check that the sheet shows only while feedEntry is non-null, that cancel and dismiss clear it, and that confirm removes the feed.